The settings cache code, and the settings read/write code next to it, is hard to follow because of poor local names. Database handles are called "tem", a fetched row is called "be", and the value parameter of the cache's put method is called "assignVersionID", which suggests it only ever holds a version ID. That misleads anyone reading or calling it. I'd like these names to say what they hold, so the code reads clearly for the next person. Behaviour, locking and the public method signatures should stay exactly as they are.

Today SettingsCacheManager loads settings under SettingDB.settings_lock. It opens a SettingDB on SettingDB.TABLE_NAME, runs findAll with a " 1 = 1 " clause and a limit of 200, or findOne on "key=?", then closes the handle in a finally block. That handle is named "tem" everywhere. The single-row result is "be", read through be.get("value"). The static put(String key, String assignVersionID) stores a generic setting value in memCache, so the parameter name is simply wrong for what callers pass. Settings has the same "tem" pattern in its insert-with-transaction path and in both delete paths.

I'm going to do a pure rename. The handle becomes "db", the fetched map becomes "row", and the put parameter becomes "value". I considered pulling the repeated open, try, close blocks into a shared helper, since the code plainly invites that. But that would change the structure around the lock and the transaction ordering (beginTransaction, setTransactionSuccessful, endTransaction, then close). It's better done as a separate, reviewable step. Renaming a Java parameter doesn't affect callers, so no call sites need touching.

The edge cases stay as they are. A null handle is still skipped in finally. A null or empty row still leaves val null, so Settings.get falls back to its default. Exceptions are still printed and swallowed. No new test is strictly needed. Existing tests for put and get, for a missing key returning null, and for delete should still pass unchanged, and that is the point.